In InnerMessageCenter, the method that parses an incoming JSON string into an InnerServiceEntity names the top-level parsed object `obj`. That name is vague and reads poorly next to `header`. Give it a clearer name so the parsing code is easier to follow, with no change in behaviour.

The method builds a JSONObject from jsonString and holds it in a local called `obj`. It checks whether that object has InnerServiceJsonParam.HEADER and, if so, builds a second JSONObject from the header string. From that it reads Header.AUTH_URI into `naming`. With `obj` and `header` side by side, it takes a moment to see that `obj` is the whole message. I want to rename it to `json`, which reads naturally as "the parsed JSON string."

This is purely a local rename. The has/getString calls, the HEADER lookup and the try block around them stay exactly as they are. I'll check the rest of the method for later uses of `obj` so every reference is updated, since any leftover reference would fail to compile. No test needs to change. Existing parsing tests, if there are any, should still pass and are the check that behaviour is unchanged.